The serializer for the voclet export object does not go through the standard kotlinx.serialization calls the way the other export classes should. Its default-value check takes no element index, so the format cannot decide per field whether a default such as version 1 is written. Each field is written with a separate "begin element" step and a bare value write. The serializer for the `lists` field comes from an unclearly named factory with an unexplained tag. I want the export to encode and decode through the regular per-element API, so that exports round-trip cleanly and respect the format's default settings.

Right now `VocletExport`'s serializer opens the structure with `b(...)` on the decoder and encoder. Before `version` and `exportedAt` it asks `shouldEncodeDefaults(serialDescriptor)`, a question about the descriptor as a whole. It then writes each field in two steps, `beginElement` followed by `encodeInt` or `encodeLong`. The lazy serializer for `lists` sits in slot 2 of the `serializers` array. It is built by `BatchInserter.lazyOf` over a `ValueFactory` with tag 29. What that tag selects is unclear. It probably ends up building the list-of-`ExportWordList` serializer through some default branch, which is a roundabout place for that knowledge to live.

The root problem is that the default question does not name the element. kotlinx.serialization answers `shouldEncodeElementDefault(descriptor, index)` per field. So I will ask it with index 0 for `version` and index 1 for `exportedAt`. The split write becomes the single `encodeIntElement` and `encodeLongElement` calls, which carry the descriptor and index themselves. Opening the structure becomes `beginStructure` on both sides. For slot 2, I will use `LazyValue.lazyOf` with the shared provider for list serializers, kind 1, which returns `ListSerializer(ExportWordList.$serializer.INSTANCE)`. That is the same provider that `ExportWordList` already uses with kind 0 for its pairs, so both export lists are resolved in one place instead of through a separate factory. The `ValueFactory` and `BatchInserter` imports go away. `ExportWordList` and `ExportWordPair` get the same treatment in parallel. Other users of `ValueFactory` still need a look before anything is deleted.

The edge cases stay as they are. `version` is skipped only when the format does not force defaults and the value equals 1. `exportedAt` defaults to the clock reading, so it is left out only when it matches the current millisecond, which in practice means it is nearly always written. `lists` has no default and is always encoded through `encodeSerializableElement`. On decode, the bit mask (1, 2, 4) is untouched.

A test should round-trip an export containing several word lists and compare them field by field. With defaults off, it should check that a `version` of 1 is omitted and any other value is written. With defaults forced, it should check that `version` appears. It should also confirm that `lists` decodes as a list of `ExportWordList`.